The QR scanner screen's button label "Scan" is hardcoded in English inside the Compose UI, so it cannot be translated. The label should come from the app's string resources so the screen can be localized like the rest of the app.

QrScannerActivity builds a small Compose layout: a TextField tagged "qrCodeText" holding the code, and a Button tagged "qrCodeScan" that calls deliver with the current text. The button's label is the literal "Scan", so the text never changes with the device locale. The fix is to read the label through stringResource against the app's R class. That means importing androidx.compose.ui.res.stringResource and com.obteria.tvfellow.R, and adding a txt_scan_qrcode entry to the string resources, plus translations for the locales the app supports. The same cleanup applies to the player activity's track-selection dialog, which hardcodes "OK"; there the framework's android.R.string.ok is enough, so no new app string is needed.

I want to keep the test tags and the deliver callback exactly as they are, so UI tests that find the field and button by tag keep working. Tests that match the button by its "Scan" text will probably need to resolve the resource instead, and it is worth checking that the new string's default value still reads sensibly in English.